When the landscape denoising request comes back with an empty media info list, the camera screen crashes instead of reacting. An empty reply should show the same "获取信息失败" toast that a missing list already shows, so a bad server answer never takes the app down.

Today ResponseDialogLambda dismisses the loading dialog and then checks only whether response!!.media_info_list is null. A null list gets the failure toast. An empty list falls through to media_info_list[0], which throws IndexOutOfBoundsException. The simplest fix is to widen the guard with isNullOrEmpty() so both cases take the toast branch. The else branch can then index the first entry unchanged. I am not switching to firstOrNull() and passing a possibly null media_data to PicShowDialog. That would open an empty dialog rather than tell the user the request failed. A null response itself still throws at !!, and I am leaving that alone here.

The spyglass tools result observer does the same image display with firstOrNull(), so it should get the same toast-on-empty handling to keep the two screens consistent. Tests should pin down three cases: an empty list toasts and opens no dialog, a null list toasts, and a one-item list opens PicShowDialog with that item's media_data.